The class that translates Android key codes into engine key events is named NotificationTypeMapper. The name suggests it deals with notifications, so anyone reading the key-handling or engine code is misled about what it does. Give it a name that describes its real job, without changing how keys behave.

NotificationTypeMapper holds a static useAlternateCodes flag and a dispatch(keyCode, down, engine) method. RichMedia calls dispatch from both its key-down and key-up handlers, and reads the flag on KEYCODE_BACK to decide whether to send key 34 to the engine. EngineHost sets the flag when case 9 arrives, using arg3 != 0. The class comment is about key codes 1 and 2 mapping to 5. Nothing in any of this involves notifications. I could add a comment or a wrapper, but that would leave the wrong name in every call site. A plain rename to KeyCodeMapper fixes it at the source, and the package stays com.braletec.android.richmedia.

Every reference has to move with the class: the field writes in EngineHost, the checks and dispatch calls in RichMedia, and both resets in EngineInputTest. I still need to search the project for any other users, such as reflection or config strings. The existing test should keep passing with no change to what it checks: BACK produces onKeyEvent(34) and onKeyEvent(98) and the engine keeps running. That is enough to show the rename did not change behaviour.